Logging across the app runs through an in-house logging wrapper whose calling style is inconsistent (Logger.Companion.tag, Logger.tag, Logger.withTag; debug/info/error/exception). Move all logging onto Timber so every class uses one standard API and the home-grown logger can be retired.

In AppUpdateInstallReceiver, logging now goes through logging.Logger. Logger.Companion.tag("RDS-Update").debug(...) records the installer status and message, and .exception(e) records a failure to start the confirm activity before sendResult reports false. Other classes reach the same logger in other ways: Kotlin callers use Logger.tag or Logger.withTag, and they call info, error and exception. That inconsistency, plus owning the wrapper at all, is why I want a single standard library. Timber keeps the tag-per-call style, so each call maps directly: tag stays "RDS-Update", debug becomes d with the same %d/%s format and args, and exception becomes e(e).

I'm not adding a thin adapter around Timber, because that would just rebuild the wrapper I'm trying to drop. The import swaps to timber.log.Timber. The other callers need the same conversion: the update worker, MessageTCP, the FCM service, NDSReceiver, and probably more. Timber writes nothing until a Tree is planted, so the app's startup code probably needs a look to make sure one is. A test should confirm that tags, format strings and the throwable all reach the planted tree unchanged.